When a product from the detail screen is shared, the share title and course name go into the product-share web link exactly as they are. If a name contains spaces, Chinese characters, "&", "#" or "=", the link breaks or the shared page shows a wrong or cut-off title. Both the type "10" and the other product share links need these text values carried intact so the landing page reads them correctly.

In `TiCeDetailActivity`, `webpageUrl` is built by string interpolation into a query string that sits after the `#/product-share` fragment. `title` and `shareCourse` are free text and go in raw. An "&" in a course name starts a new parameter, and "=" or "#" confuses the parser. Spaces and non-ASCII characters may also get mangled by the share target or the web page. The two branches differ only in `productType` (14 when the `type` extra is "10", 12 otherwise), so both need the same fix.

I'll wrap `title` and `shareCourse` with `android.net.Uri.encode`, which percent-encodes everything except the unreserved set. That fits a single value much better than encoding the whole URL or using `URLEncoder`, which turns spaces into "+". The page probably won't decode "+" as a space inside a hash route. `shareId`, `sharePrice` and the venue id look like simple identifiers or numbers, so I leave them alone. `shareImgs` is a list of URLs, and the page may expect it in its current form, so it stays unchanged for now; that is worth a look later. I also need to check that the web page decodes these parameters, probably with `decodeURIComponent` or a router that decodes for it. A test should build the link with a title containing "&", spaces and Chinese text, then check that the decoded parameters round-trip exactly for both product types.